Several hand-written data binding classes set their text through project-local helpers called `TextBindingAdapter`. These live in two separate packages, `databinding2` and `textbinding`, and they duplicate the standard text adapter that ships with the AndroidX data binding library. The same classes also import `BR` from a `binding` package. The project now uses a single `databinding` package for that class.

All of these bindings should set text through the library's own text adapter and use the one `BR` location. Nothing visible should change: the same text, colours and visibility for every view, including views whose values are null.

This binding's executeBindings pushes strings into about twenty top text views, a bottom view, and the bottom row of cells. Under dirty flag 0x19 each top view gets a visibility call from almanac2.ViewBindings, and some first get a colour call. The text itself is then set through databinding2.TextBindingAdapter.setText. Under the itemBottom branch, the five bottom cells and the two superclass views vTvEndOne and vTvEndTwo are filled the same way. The file also imports BR from the binding package.

The problem is duplication rather than a bug in this file. The same job is done by databinding2.TextBindingAdapter here and in several sibling bindings, and by textbinding.TextBindingAdapter in at least one other. The AndroidX library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). Keeping private copies in two packages invites them to drift apart. The BR import is a separate but related move: the project is settling on databinding.BR, so every binding class that references it needs the new package or it stops compiling.

I'll switch each setText call to the library adapter and leave the arguments and call order untouched. This file calls its helpers by fully qualified name instead of importing them, as it already does for almanac2.ViewBindings, so I'll keep that style. I'll write androidx.databinding.adapters.TextViewBindingAdapter inline rather than add an import. Sibling files that import the adapter by simple name only need their import line and the class name changed.

Rewriting the helper to delegate to the library would leave two extra packages in place for no gain. Pointing everything at the library class is simpler.

The main risk is null handling, because the comments in this class depend on it. vTvBottom has no visibility call, so with a null value it should stay visible and show empty text. A null itemBottom leaves all seven bottom strings null, and that should clear those views rather than keep stale text. I expect the library's setText to accept null and clear the view. I also expect it to skip the write when the new text equals the current text. Both need a check against the old helper's behaviour. If the old helper treated null differently, for example by ignoring it, these comments would stop being true. The visibility and colour calls go through almanac2.ViewBindings and are not touched, so their order relative to setText stays as it is.

Beyond this file, every class that imports binding.BR or either TextBindingAdapter has to move. That includes ZwPPALLItemBinding, ElrevanDetailBinding, VipDetailBindingImpl and YearChartBindingImpl. Once nothing references the old helpers, the databinding2 and textbinding helper classes can probably be deleted, but that needs a project-wide search first.

A test should bind a model with known strings and assert each top and bottom view shows its own value. It should then rebind with nulls and assert two things: the bottom cells and vTvEndOne and vTvEndTwo end up with empty text, and vTvBottom stays visible with empty text. Another check should confirm that views under visibilityForTextEmpty still hide for empty values, and that the coloured views keep the colours they are given.